The string-check helper in AtyUtils is named as if it reports emptiness, yet every caller treats a true result as "there is text here". The code reads backwards and invites mistakes. It should read the right way round, with no change to which avatars, names or reply times are shown.

In this adapter, convert picks the teacher avatar and nickname when AtyUtils.isStringEmpty returns true for them, and falls back to the member avatar and name otherwise. It also enters the reply-time branch only when isStringEmpty(getReplyTime()) is true. That only makes sense if the helper returns true for non-empty text. The ControllerView nickname, FragmentTeacher's event check and the payment-success handlers use it the same way, so the helper's name is probably just inverted relative to what it does. One fix is to add "!" at each call site, but that would flip the behaviour everywhere if the helper really works as its callers assume. It would also leave a misleading name in place. Renaming to isStringNotEmpty keeps the logic and makes each ternary read correctly.

Every call site across the project has to be updated together, including files beyond this adapter. The helper body still needs a look to confirm it returns true for non-empty text and false for both null and "". A test should pin exactly that, so that when the teacher fields are null or empty the member fallback is still what shows.